The dialog classes, CountPickerDialog among them, import a nullability annotation and a resource class from packages with unclear names (L0.N_2, Z0.N_2, res.R). The dialogs should instead use the standard AndroidX NonNull annotation and the app's own R class. That keeps them readable and consistent across the dialog package.

CountPickerDialog marks the Context parameter of both constructors with @N_2, taken from L0, and it pulls resources from res.R. Most of the other dialogs use the same pattern, but their N_2 comes from Z0 instead. That means two differently named packages are in use for what is probably the same non-null marker, and it is unclear what either one is. I'll switch the import to androidx.annotation.NonNull and change both constructor annotations to @NonNull. Resources will come from cn.norvofen.caption.R, which the sibling dialogs are moving to as well.

Constructor behaviour stays the same: the one-argument form delegates with theme 0, then comes initViews, then the transparent window background. The thing to confirm is that every resource id this file uses still resolves under the new R. If the build compiles and the dialog still inflates and shows, the change is covered.